The ePAN OTP validation screen's binding class does not line up with the data-binding base API it extends. There is no generic hook that lets a caller set the fragment or view model by variable id, so binding by variable id does nothing for this screen. The observed-field callback is declared with a short, unclear name and parameter order instead of the real callback. The drawable lookup and the end-drawable adapter are called through opaque short names. The class should implement and call the proper API so it behaves like the other screen bindings being aligned.

Right now FragmentGetEpanValidateOtpBindingImpl has typed setters, setFragment and setViewModel, and an observed-change handler named m(localFieldId, fieldId, object). That handler only reacts to local field 0, the view model. In the bind pass, the resend text's end drawable is picked through AppCompatResources.a and applied with TextViewBindingAdapter.b, under dirty mask 0xd together with the OTP layout's visibility. Nothing routes a variable id to those setters. So a generic setVariable call with the fragment or view model id probably falls back to the base behaviour and sets nothing. The change handler also does not match the framework's onFieldChange(localFieldId, object, fieldId), so it probably never overrides the real callback.

I'm doing what the sibling bindings are doing in the same pass. I add a setVariable override that sends 115 to setFragment and 403 to setViewModel and returns false for any other id. I rename m to onFieldChange with the object in the middle and fieldId last. I switch the calls to AppCompatResources.getDrawable and TextViewBindingAdapter.setDrawableEnd. I keep the same ids, 115 and 403, that setFragment and setViewModel already pass to notifyPropertyChanged, so both paths agree. The handler body stays as it is, only its signature moves. I need to make sure the parameters keep their meaning, because a swapped fieldId would quietly change which notifications count.

Tests should check that setVariable(115, fragment) and setVariable(403, viewModel) return true and store the values, and that an unknown id returns false. They should also check that a view-model change still triggers a rebind through onFieldChange. Finally, the resend text should show the up-arrow end drawable when the Aadhaar is linked and the down arrow when it isn't, with the OTP layout visible or gone to match.